The Gson type token for ModsData.Rima is a class called RimaRepository. It holds no data and does no repository work, so the name misleads anyone reading the storage code. I want it renamed to say what it is, and the code that deserializes slug rows should still parse the stored JSON into the same ModsData.Rima objects.

When SlugDaoImpl reads a row, it takes the JSON string from the item column. It builds a new RimaRepository just to call getType(), and passes that type to Gson.fromJson before casting the result to ModsData.Rima. The class is an empty subclass of TypeToken<ModsData.Rima>, so the name suggests data access it does not have. I'm renaming the class to RimaTypeToken rather than inlining an anonymous TypeToken at the call site. The named class may have other users, and keeping it leaves those call sites changed only by name. The generic type, and so the resolved Type, stays the same, so how stored rows are parsed does not change.

Other misleading names are being fixed alongside this. ModsApp's lazy main-dispatcher supplier is now MainDispatcherProvider instead of DatabaseFactory. Every import and reference to the old type-token name has to be updated, and that probably reaches beyond this DAO, so a project-wide search is worth doing. A test should store a SlugEntity with a known Rima and read it back, checking that the fields survive the round trip.